Several Robolectric test classes, NoticeTest among them, each carry their own copy of a "log in through LoginActivity" routine and of helpers that wait for the next started activity. The copies have drifted apart in what they wait for. The tests should share one login path so every test logs in and settles the same way.

NoticeTest has a private login(String) that builds LoginActivity, types the name and the fixed password "123456", clicks login_btn, idles until MyApplication reports a non-null user info, then calls nextStarted() to consume the home launch. SignInTest has the same routine, but ScheduleTest and LeaveTestBase only idle until nextStarted() is non-null. JoinClassTest's copy does not wait at all. LoginFlowTest and JoinClassTest each also define awaitStarted, and SignInTest has a weaker started() that does not idle. I want one shared copy in AppTestBase, probably, rather than patching each variant.

For NoticeTest this means deleting its login and the EditText, LoginActivity and MyApplication imports it alone needed. Its callers keep calling login(name), so the shared version has to keep the stronger contract: wait for user info and consume the home intent. Otherwise a later intent check in these tests could read the stale home launch. JoinClassTest, which expects to await the next activity itself, should switch to the shared typeLogin with an explicit password. The existing notice tests passing unchanged is the check that the shared login still settles the same way.